Several places in the login screen call the shared Gson instance through a method named `a`, whose meaning is unclear. One kind of call turns JSON into typed response objects. The other turns an object back into a JSON string. These calls should use the library's readable serialization methods so the code says what it does and builds against the standard Gson API. The cases are the offline login cache, the online login success path, and the request whose success shows a message. The same cleanup applies to the other activities that use the pattern.

In `LoginActivity` the Gson instance from `AppController.fromActivity(...).getGson()` is called as `a(...)` in three places. `OfflineLogin` decrypts the cached "ulgn41.md" contents and parses them into `RetrofitCallbacks.AuthCallback`. The login `onSuccess` serializes `response.body()` before encrypting and writing it to that file, but only in test mode. The later `JsonCallback` parses a `JsonObject` into `StringResultCallback` to show its message. The same overloaded name is used for reading and for writing, so a reader has to infer direction from the argument types. That is hard to follow and probably does not match Gson's public method names.

The fix is to map each call by its shape. A call that takes a JSON source plus a class becomes `fromJson`. Gson has overloads for both `String` and `JsonElement`, so passing the decrypted text and passing a `JsonObject` both still resolve. The single-argument call that returns a string becomes `toJson`. I'm not adding a wrapper or helper because every call site already goes through `getGson()`, and a direct rename keeps behaviour and types unchanged. The same mechanical replacement is needed in the other activities with this pattern, including `NewPasswordActivity`, `NewForgotPasswordActivity`, `SearchLandActivity`, `SuggestionActivity`, `ForumAnswerActivity`, `NewStudentCodeDetailActivity` and `ChildActiveClassActivity`. Any remaining `getGson().a(` uses across the project still need a search.

The edge case that matters is the offline cache round trip. The text written with `toJson` in test mode must parse back through `fromJson` into `AuthCallback` in `OfflineLogin`. The serializer instance is unchanged, so the stored format should be too. A test should pin down that round trip: serialize an `ApiResponse<UserProfile>`, encrypt and decrypt it, parse it, and check that `getResponse()` matches. A second test should check that a `JsonObject` containing a message parses into `StringResultCallback` with the same `getMessage()` value.